The faceunity entity classes carry unreadable names. The effect entity is called `o0`, and accessors have names like `oOO0()` and `oO0()`. That makes the effect settings dialog, the adapter, the controller and the live settings fragment hard to read and easy to get wrong. The entities and their accessors should have descriptive names, and every caller should use them. Behavior must stay the same.

The effect settings dialog builds a list of `com.faceunity.entity.o0` objects from the `EffectBundle` response. For each bundle it checks whether the file already exists in the effect dir. If it does, it passes the local absolute path with state 3. If not, it passes the bundle url with state 2. The name `o0` tells a reader nothing. Elsewhere the adapter reads `oOO0()` for the state and `Oo0()`/`o0OO()` for the icons, and the controller reads the filter with `oO0()`/`o0O()`. Renaming the class to `Effect`, and the accessors to `getState`, `getIconRes`, `getIconUrl`, `getName` and `getLevel`, makes the meaning clear.

In this dialog the only change is the type name: the list's element type, the two local variable types and the two constructor calls. The arguments, their order and the 3/2 state values stay the same. Because this is a rename, every reference has to move together, or the build breaks. That includes `EffectAdapter`, `FaceBeautyController.setSticker`, `LiveSettingFragment.onEffectSelected`, and probably `EffectManager` and `LivePushActivity.applyEffect`, which still need a look. A test should confirm that existing files give state 3 with the local path and missing files give state 2 with the url.